BaseApplication's method that cancels Volley requests by tag is called as if it dispatched events, and the queue field is named like an event dispatcher. Anyone reading VolleyRequester, WeatherRequester or LocationDetector can mistake the "cancel the previous request before submitting" step, or the timeout cancellation, for a notification. The names should say that requests with a tag get cancelled, and no behaviour should change.

BaseApplication.dispatchEvent(Object event) only calls cancelAll(event) on the RequestQueue, and only when that queue exists. Nothing is ever dispatched. In VolleyRequester, each submit path with hasLoading set calls it with the requestTag just before submitRequest. The timeout runnables in WeatherRequester and LocationDetector call it with their fixed tags. The comment in VolleyRequester even talks about "dispatching" the tag, which makes the cancellation hard to spot. I am going to rename the method to cancelRequests(Object tag) and the field to requestQueue, and reword the javadoc and comments to match. I prefer a plain rename over a wrapper or a deprecated alias because every caller is internal and should move at the same time.

Behaviour has to stay the same. When the queue has not been created yet, the call still does nothing: getRequestQueue is the only place that builds the queue, so cancelling never creates one. I have to update all four call sites in VolleyRequester, the timeout tasks in the other two classes and BaseApplicationTest. I should also search the rest of the project for any remaining callers of the old name. The test should still check that a request submitted with an empty tag falls back to BaseApplication.TAG and is marked cancelled once cancelRequests is called with that tag.